The MvRx state classes and the helpers around them use cryptic async types such as `c_2` and `b0_2.e` rather than MvRx's own request types. That makes request fields hard to read and hard to match against MvRx APIs. Request state should be expressed directly in MvRx's standard async types.

SiteSelectState types `siteRequest` as `c_2<List<SiteNode>>` and `searchRequest` as `c_2<Any>`, both defaulting to `b0_2.e`. The names do not say that these are MvRx request states with an "not started" default. The same pattern runs through RoleSelectState, GroupUserState, the authenticator view states, the reducers, the success and failure mappers, and the `is b0_2` checks in activities. I'll swap in `Async` and `Uninitialized` from com.airbnb.mvrx everywhere, not alias them locally. That keeps every file on one vocabulary, and reducers and mappers keep type-checking against the state fields.

Some callers probably still reference `b0_2`, `Z_2`, `l_2` or `c_2` elsewhere, so those need a look. GroupUserState also uses a bare `b0_2` and `s_2.l()` as defaults, and those need `Uninitialized` and `emptyList()`. The `@JvmOverloads` constructor keeps Java callers working. A test should check that a default-constructed SiteSelectState has both requests equal to `Uninitialized`.